The shared photo helper in the venue geo-tag tests can only be driven by clicking a camera view. It also takes a request code it never uses. New tests for the in-charge and event-day screens need the same fake camera app, but some of them open the camera another way than a simple view click. The helper should accept whatever action opens the camera, so every screen can reuse one faithful imitation of the phone's camera app. Today each test would otherwise have to copy it.

Right now `takePhoto(Activity, View, int)` makes the DCIM folder under /storage/emulated/0 and then calls `performClick` on the given view. After that it reads the next started activity, checks it is an `ACTION_IMAGE_CAPTURE` intent, and looks at the content resolver's insert statements to learn where the JPEG should go. The `requestCode` argument of 101 is passed in but, in what I can see, never read. The View parameter ties the helper to screens where a single view click starts the camera.

The other test classes that are arriving, for the in-charge login, the mass demonstration and the event day, probably need to start the camera through a dialog button, a menu, or a direct call on the activity. I'll change the parameter to a `Runnable` and call `run()` where `performClick()` is today. The existing callers in this class turn into `screen.findViewById(R.id.openCamera)::performClick`, so they act exactly as before. I considered overloading the method to keep the View version. A method reference is short enough that one signature is cleaner. I'll drop the unused request code rather than carry it along. The Javadoc wording changes from "Clicks the camera control" to "Opens the camera".

The rest of the helper stays the same: how it checks the capture intent and how it locates the MediaStore row. So the two existing tests, the successful upload and the upload after `server.shutdown()`, should still pass unchanged. Any other callers of `takePhoto`, in other test files, still need a look so they compile against the new signature.